The Excel import test stops once the success toast appears and the data snapshot matches. It never checks what happens when the user presses Close on the import dialog. That step should start the alarm rebuild and show its "optimizing" progress dialog. This handoff needs test coverage so that a regression is caught.

Today the import test waits until the toast text equals the upload button label joined with the success text. It then asserts that snapshot() equals the state captured before the import. After that the test ends with the import dialog still open. Pressing that dialog's Close button should probably kick off the alarm rebuild, which shows its own progress dialog, and nothing checks that this happens. I add a click on the positive button of latestDialog(). I treat the positive button as Close, but I still need to confirm that this is how the dialog is wired.

The rebuild probably runs in the background, so after the click I use waitFor instead of a direct assertion. I poll ShadowDialog.getLatestDialog() and look up its R.id.progressDialogText view. The view must exist and its text must equal R.string.optimizing_text, compared with contentEquals. The condition must treat a null dialog or a missing text view as "not yet", so the wait keeps polling instead of throwing. The test then pins down that Close leads to the optimizing progress dialog. It does not check that the rebuild finishes.